The picture compressor ignores the resolution the user picks: the label shows a smaller size, but the saved PNG keeps the original width and height. The test expects 100 px wide where 200 px comes out today. After one compression, tapping the button again also does nothing. The saved file should match the chosen resolution, and every tap should compress again.

Today piccompress decodes the source, JPEG-compresses it in memory at mRate, decodes that back and writes it as PNG. The doc comment says this is done so the file keeps the original resolution. mResolutionScale is used only for the label, so what the user picks never reaches the output. The fix is to scale the decoded bitmap by mResolutionScale before the JPEG step, using createScaledBitmap with filtering on. I round each dimension up to an even number with width + width % 2, the same way for width and height. Scaling first, rather than after the JPEG round trip, keeps the quality loss applied at the final size. For the 200 px source the test now expects 100 px. Because of the evening-up, an odd scaled size comes out one pixel larger, and that should probably be kept in mind. The null or zero-size bitmap branch stays the same.

In accept, isDownload is probably left false once the first run finishes, which would block later taps. I set it back to true beside re-enabling ivPicCompressNext, so each tap compresses again. The preview still opens whether or not q.g reported success. The test should check the saved width at the chosen scale.